After a lessee rates a rental order, the rental order list (the fragment for one status tab) still shows that order in its old, unrated state until the user leaves and returns or pulls to refresh by hand. Once a rating is saved, the list should reload from its first page, so the rated order shows its new state and the way to view the rating is available right away.

ChuZulieFragment builds its adapter once over alldata and loads pages through getInitData(stutas), keyed by pagenum. Nothing tells it that XqfcommentActivity has saved a rating, so the rows it holds are stale. The rating screen probably already posts a refreshLayoutEvent when it saves, though that still needs a look. I plan to have the fragment subscribe to that event with EventBus. The handler resets pagenum to 1, clears alldata, notifies the adapter and calls getInitData again. Because the adapter is tied to alldata, I clear that list in place rather than swap it for a new one. Driving the reload from the event is more direct than reloading whenever the fragment resumes, and it avoids extra network requests when nothing has changed.

I register in lazyLoad, but lazyLoad can run more than once, and EventBus throws if the same subscriber registers twice. So I guard the call with isRegistered. I still need to check that unregistering happens when the view or fragment is destroyed, probably in BaseFragment or a teardown override. Otherwise a dead fragment would keep receiving events. A test should rate an order, trigger a refresh of the list, and then confirm the row shows btn_look_pj and that tapping it opens PingjiaDetailsActivity with the right order_id.